The attribute category row calls the androidx view-binding child lookup directly when it finds its chip group and empty-title text. We want these lookups to go through the project's own shared helper, as other screens' lookups are moving to one. Behaviour must not change: a layout missing a required view should still fail with an error that names it.

Today `AttributeCategoryModel3` finds `chipGroupView` and `emptyTitleView` with the generic `ViewBindings.findChildViewById<T>`. If either comes back null, the elvis throws a NullPointerException naming the missing resource ID. The problem is only where the lookup lives. I want a single project-level wrapper around the androidx call, so the rows stop depending on the library call directly. That wrapper takes a root view and an id and returns a plain `View`, so the type argument goes away and each result needs a cast.

The cast has to be to a nullable type, `as ChipGroup?` and `as TextView?`. A non-null cast would fail on null before the elvis runs, and we would lose the message that names the ID. A view that exists but has the wrong type still fails at the cast. The fragment bindings are moving to helpers in the same way. A test should check two things: both views bind from a complete layout, and a layout without `chipGroupView` still throws a NullPointerException whose message names that ID.